When an open on SplitDataSource has no tail data spec, reads past the split offset still go to the tail source even though it was never opened. Such reads should instead end cleanly: return the bytes already read, or end-of-input when nothing was read.

Today the open method calls tailSource.a(tailDataSpec) only when tailDataSpec is non-null, so some opens leave the tail source unopened. The read path in c() does not know this. Once position reaches splitOffset, it calls tailSource.c() anyway, including in the same call that just used up the head. That means reading from a source that was never opened, or that still holds state from an earlier open. To fix this I record whether the tail was opened on this open. I reset the flag to false before the null check and set it true only after a() returns. Resetting it on every open matters, so a flag set by a previous open cannot carry over.

In the read path, when position is at or past splitOffset and the tail is not open, I return totalRead if the head supplied bytes, or -1 if it supplied nothing. The caller then gets the partial head data first and end-of-input on the next call. I could test tailDataSpec again here instead, but it is probably not kept after open, and a flag tied to a successful a() is clearer. If a() throws, the flag stays false.

Tests should cover:
- a read that crosses the split with no tail spec returns only the head bytes;
- a following read returns -1;
- a read starting at or past the split with no tail returns -1;
- reopening with a tail spec still reads from the tail.

Whether close() should also clear the flag still needs a look.